The plan presenter's method names don't match what the methods do. loadPlans actually sends a delete request for a consumer product, and selectPlan fetches plan groups. Callers have to lean on comments to know what they're invoking. The names should describe the real behaviour.

In ProductActionsPresenter, loadPlans clears subscriptions. If a view is attached, it hides progress and passes the caller's body unchanged to repository.deleteConsumerProduct. selectPlan calls repository.getPlanGroups with the given params and doesn't add that request to subscriptions. The screen even carries a comment explaining that loadPlans is the delete request. Renaming is cheaper and clearer than keeping those comments. I'm naming the methods after what they do, deleteConsumerProduct and fetchEligiblePlans, rather than adding wrappers beside the old names. The old names would stay misleading on the interface.

This is a pure rename, and behaviour stays the same. The null-view guard, the untouched body, and the untracked plan-group request all remain. The PlanPresenter interface in MyDeviceDetailsContract must change in step, along with both call sites in MyDeviceDetailsScreen, and the explanatory comments can go. Any other implementers or mocks of PlanPresenter probably need a look too. A test should pin down that deleteConsumerProduct forwards the body to the repository only when a view is attached.